Adapters set view backgrounds through the holder's oddly named setBackgroundResource2, while the conventional name is setBackgroundResource. Every adapter, this answer list included, should call the standard-named helper so the code reads consistently and callers don't have to remember the suffix.

In AnswerListAdapter the switch on item.isAttend picks a drawable for R.id.status. Case 1 uses study_list_succ_bg with "答对". Case 0 uses study_list_no_entry_bg with "未参赛". Case 2 uses study_list_err_bg with "答错". All three go through holder.setBackgroundResource2. The suffix is unclear and inconsistent with the rest of the holder API. The same call appears in StudyListAdapter, CaseListAdapter, RecommendAdapter2, ScheduleAdapter, LeiBangAdapter, CourseAdapter, RecommendColumnAdapter and probably more. So I'm switching every call site to setBackgroundResource with the same view id and drawable arguments, and leaving the logic untouched.

One thing needs a look: the holder class must offer setBackgroundResource(int viewId, int resId) with the same behaviour that setBackgroundResource2 has. I don't want a different overload quietly picked up. Any caller I miss would break compilation if the old name goes away, which makes it easy to catch. A test, or at least a visual check, should confirm that each isAttend value still shows the right drawable and text, and that the default case is unchanged.